Two splash-ad bugs show up across repeated runs. If an earlier run leaves a second ("opendouble") splash loaded but unshown, the next call to awaitAd shows that leftover ad with the old run's listener, so the new caller waits on callbacks that never reach it. Also, when a low-eCPM ad is dropped at load time outside the cooldown, the caller's fallback never runs. Each run should start clean, and a filtered load should always trigger the fallback.

In awaitAd I already reset showCount and clicked before each wait, so the second-splash logic starts fresh. I don't reset cachedAd or cachedInfo, though. When a run ends early, for example when the first splash closes with dismiss type 99, the preloaded "opendouble" ad stays cached. The next run then shows it, and it still carries the previous run's listener, so the new continuation never hears back. Clearing both fields next to the other resets fits the existing pattern. The alternative, rebinding the stale ad to the new listener, means reaching into whatever the SDK object holds and is harder to trust. I'll update the reset comment to mention this third reason.

Second issue: ContinuationCallback.onAdLoaded is only called when an ad gets filtered, and it resumes with code 3. It takes the FailureCallback but doesn't keep it, so the fallback is lost. The filtered branch in awaitAd does fall back, so onAdLoaded should match it. I'll keep the callback as a field and call onFallback only inside the cont.isActive guard, which prevents a double resume from also firing a second fallback. For tests, the first case sets splashDismissType to 99 and expects status 4. Then it checks that the next run, with "opendouble" blocked, returns 0 instead of hanging. The second case, after the cooldown, sets ecpm to 0.5 and expects status 3 with exactly one fallback.